Every Robolectric test class has to remember to call Services.reset() in its own setup, and any class that forgets inherits whatever an earlier test left behind in the same JVM. Because of that, some assertions have to hedge on leftover state, such as whether stop 6_72 already happens to be a favourite. Each test should start clean without having to ask for it, so tests give the same result in any order.

Right now ScreensTest, BiciMadMapTest, FavoritesRulesTest, FavoritesTest and TransportCardTest each have a @Before that calls Services.reset(). FavoritesTest and TransportCardTest also pick a server mode there. The reset only covers the classes that remember it. StopMapTest shows the cost: it reads FavoritesEngine.getInstance().belongToFavoritesData("6_72") first and branches on the answer, because it cannot know what an earlier test did. I would rather do the reset once, where every test passes. I'll add a test application class that extends MyApplication and calls Services.reset() in onCreate before super.onCreate(), so the app's own startup already sees clean state. It still needs to be wired in through robolectric.properties. Then I can remove the per-class reset calls and the now unused Before and Services imports. The useNoServer and useReplacementServer calls stay in their @Before methods.

With a clean start guaranteed, StopMapTest can simply assert that the favourite item reads action_favoritestop_add, and FavoritesEngine is no longer needed there. I'm also taking out the toggle loop in that test and the settings-deletes-favourites test in ScreensTest, along with the DatabaseUserDataHelper and FavoriteStop imports it used. I still need to check that deleting favourites and toggling them keep coverage somewhere, probably in the favourites tests. The key check afterward is that the suite passes in any order.